Picking "play" on selected songs in the online Trending list can crash the app when the player connection hasn't been set up yet. Instead of crashing, the app should tell the user something went wrong and suggest retrying or restarting. The same fix is needed in the other online song lists.

Today the play menu handler in OnlineTrendingFragment does three things. It sets the current playlist through AudioManger, casts the application context to IxsaNiaPlayer, and calls getPlayer().connectPlayer directly. If getPlayer() returns null, which probably happens when the player service connector isn't initialised yet, this throws a NullPointerException. I'll guard the call with a null check. On the null path I'll show MyToast.showMessage with the text "Sorry, we got some error, please try again or restart app". The playlist is still set first, so a later retry starts from the same songs. I prefer a clear user message over silently dropping the click.

The same unguarded call exists in the TopChart, TopGenres, Search and Songs fragments, and in SongClickPresenter.play. All of them get the identical guard and message so behaviour stays consistent. A test should stub getPlayer() to return null and check two things: nothing throws, and the error message appears. A second test should check that, with a non-null connector, output.play receives songs.get(0).